The dataset scanner decides which reference data directories belong to the parser by comparing each file's productType property against a hard-coded "NOVA_PARSER" string. If the parser's default product type is ever renamed, the scanner silently stops finding reference data. It should use the parser's shared product type definition, so the two cannot drift apart.

Today, for each reference data file, the scanner reads its properties and takes productType. It adds the file's parent directory to referenceData only when that value matches "NOVA_PARSER", ignoring case. The literal duplicates a value the parser already defines in ParserConstants.DEFAULT_PRODUCT_TYPE. I want to compare against that constant, keeping the same case-insensitive check. I still need to confirm the constant actually holds "NOVA_PARSER", so current data files keep matching. Putting the constant on the left of equalsIgnoreCase keeps the null case harmless: a file with no productType is skipped, just as it is now.

While I'm here, the loop over data sources stores ds.dataLocation() in a local and null-checks it, then calls the accessor a second time when passing it to scanDataDir. I'll pass the local instead. The behaviour should not change, and there is no second read of the accessor.

A test should check three things. A file whose productType matches in a different case gets its parent directory collected. A file with some other product type is ignored. A file with no productType is ignored.